Screens throughout the app, including the device search fragment, still cast every `findView` result by hand, such as `(EditText)` or `(RecyclerView)`. The casts are redundant noise that the IDE flags. I want these view lookups to read cleanly without them, with no change in behaviour.

In `SearchDeviceFragment.initView`, each view lookup wraps `findView(...)` in an explicit cast to the field's type: `EditText` for `etContent`, `ImageView` for `ivClear`, plus `RecyclerView` and `MyLoadStateView`. The base fragment's `findView` probably already returns a type inferred from the assignment target. If so, the casts add nothing, and dropping them changes no behaviour. A lookup that resolves to the wrong view type still fails at runtime with a `ClassCastException`, just as it does now. I need to confirm that `findView` in `BaseSupportBackFragment` and in the activity base is generic, because otherwise the cast-free code will not compile.

The same cleanup applies in the other screens that use this pattern, and to `view.findViewById` inside popups, which is generic on newer SDKs. The call `findView(R.id.tv_search).setOnClickListener` needs no type, so it stays as it is. There is no logic to unit-test here. The real check is that the project compiles and that the search screen still inflates and responds to taps on its input, clear button and search button.